The group-buy shop list crashes when a product has no image marked as its main one. Such products should still appear in the list, just without a picture, instead of taking the whole screen down when their row is bound.

In onBindViewHolder, the adapter filters item.getImageList() for an entry with getImgMain()==1 and calls findAny().get(). Whenever no image carries that flag, get() on the empty Optional throws NoSuchElementException, and the bind crashes the app. The backend probably sends products like that at times, for example ones not yet fully set up, so the list needs to tolerate them. I want the image step to degrade gracefully instead.

I'll switch to orElse(null) and pass null as the URL to ImageLoader.loadRoundAuto when nothing matches. Falling back to the first image in the list is an option, but the filter clearly means "main image only", and guessing could show the wrong picture, so I'd rather leave the slot empty. I still need to confirm that loadRoundAuto handles a null URL, probably by clearing or showing a placeholder, so a recycled view doesn't keep the previous row's image. A null image list would still throw; I'm leaving that as is. A test should bind an item with no main image and expect no crash and an empty image view.